On the artist detail screen, each reload posts a new 15-second fallback that hides the loading indicator. After several quick reloads, an old fallback can fire and hide the indicator while a newer load is still running. Only the latest load's fallback should apply.

At the point where the artist detail fragment shows the "Please wait" loading indicator before issuing its four requests, it posts an anonymous Runnable to handler30 with a 15000 ms delay, as a fallback in case the callbacks never arrive. Each call builds a fresh Runnable that is never removed. If the load runs again within 15 seconds, the earlier fallback is still queued. It then fires partway through the newer load and hides the indicator too early. Because the instances are anonymous, nothing can cancel them individually.

My fix is to keep a single loadingFallback Runnable as a field and call removeCallbacks on it before each postDelayed. That way only the most recent timer survives. I keep the 15-second delay and the call to showLoading(getActivity(), false, null) as they are. I considered cancelling handler30 wholesale with removeCallbacksAndMessages(null), but that could drop other work posted to the same handler, so a targeted removal is better.

Some things still need a look. It is probably worth also removing this callback where updateSections hides the indicator, and when the fragment's view is destroyed, because getActivity() may be null when a stale fallback fires. A test should trigger two loads a few seconds apart and assert that the indicator stays visible until 15 seconds after the second one.